When a cartoon conversion fails, either because the upload returns nothing, the request fails, or the result is empty, the screen only gets its progress set to 100 and never learns that the attempt ended. The caller should instead be told the operation finished, so it can react properly.

In CartoonChangeExecPresenter the failure paths all call callback?.setProgress(100). There are three such paths. In startCartoonChange it happens when uploadMedia hands back an empty string. In sendCartoonRequest's success handler it is the elvis fallback, reached when no usable result comes back and updateItem is never called. It also happens in onFailure. Pushing the progress to 100 is a visual hack. The view cannot tell a finished-but-failed run from a normal progress tick, so it probably never dismisses loading or shows an error.

I am routing those three paths to callback?.onSaveResult(100), which is a completion signal rather than a progress update. The success path through updateItem stays as it is. The callback interface needs the new method, and every implementer of it has to handle it, which probably means hiding progress and showing a failure message. A test should mock the callback and check that an empty upload, an onFailure, and a null result each call onSaveResult once and no longer call setProgress.